The show test checks the wideband and narrowband alert levels from getFormattedInfo by slicing fixed positions 9 to 11 of the general info array. If that array's layout changes, the check breaks silently or points at the wrong fields. The test should look the levels up by their defined positions in the VLink configuration.

Right now the test fetches getFormattedInfo from MBeanNames.VLINK_MNGR and takes the first element as the general info array. It then copies indices 9 and 10 and compares the joined string to "[High, Medium]". The positions are magic numbers that duplicate knowledge belonging to the producer of the array. If a field is inserted or reordered, the test either fails for an unrelated reason or passes against the wrong entries. The joined-string comparison also hides which of the two levels is wrong.

VLinkConfiguration already defines FORMATTED_INFO_INDEX_WB_AL and FORMATTED_INFO_INDEX_NB_AL, so I'll index the array with those constants. I'll assert "High" for wideband and "Medium" for narrowband in two separate assertEquals calls, so a failure names the field. Once the copy-and-join goes, java.util.Arrays is unused and its import should go too. The output checks on r[1] stay as they are.